The host screen's store toggle still calls the old host API: loadGiftList, the toggleButton view, showPanel and togglePanelHeight. Those names no longer match the renamed fragment and view binding. The toggle needs to use the current store-related names so it still compiles and opens the store.

Right now HostToggleClickListener tries host.loadGiftList(). If that throws, it flips toggleButton.isSelected, then branches on the new state. In one branch it re-selects the button, disables controls and calls showPanel with togglePanelHeight(). In the other it deselects the button and re-enables controls. The sibling listeners are moving to the fragment's renamed surface. HostGiftClickListener now uses containerStore, applyViewState and twoDpPixels, and the fragment itself forwards to applyViewState. So this listener has to move to showStoreFragment, viewsOf().viewStore, applyViewState and twoDpPixels.

I'm keeping the fallback logic exactly as it is. That means the same toggle-then-check sequence and the same setControlsEnabled calls, so that only names change and behaviour doesn't. One difference: togglePanelHeight() is replaced by the twoDpPixels property, as the gift listener does. I still need to confirm that value gives the intended panel offset. A test should check that when showStoreFragment throws, viewStore's selection and the enabled state of the controls end up as they did before.